When the splash screen fetches Remote Config, it stores the custom ads and screen ads strings as they arrive, even when they are malformed JSON. A bad fetch then replaces good saved settings. It should be treated like a failed fetch instead: nothing is stored, the saved values stay, and the home screen still opens. This needs a test that points the app at a config server answering with broken values. The exit screen tests already spin up such a server themselves, so the splash tests and the exit screen tests should share one way of doing it.

In the exit screen tests, `openServing` does all the server work itself. It serialises a one-entry map with Gson and starts a loopback `HttpServer` whose `/config` context returns that body. It saves the current `funnyvideos.server` property, points the property at the new server, and builds `CustomAdsActivity`. It then runs the looper until `FirebaseRemoteConfig` reports the expected `STORE_ADS_KEY` value. In its `finally` block it restores the saved property and stops the server. Because `HttpServer.create` throws `IOException`, the helper and every test that calls it declare `throws IOException`.

The splash test I want needs the same thing, a server answering `/config` with chosen values, but with two keys (`CUSTOM_ADS_KEY` and `SCREEN_ADS_KEY`) set to truncated JSON. Copying this block into the splash tests would leave two versions of the same setup that could drift apart. So I am moving it into `AppHost`, which already starts and stops the stubs server. There it will take a `Map<String, String>` rather than one value, and a matching call will end it.

Teardown changes with the move. Instead of restoring whatever property value was saved, the shared end call points `funnyvideos.server` back at the stubs server on `AppHost`'s own port. In these tests that is probably what the saved value was anyway. It also avoids calling `System.setProperty` with a saved value that might be null, which would throw. The `IOException` from server creation gets wrapped in an `UncheckedIOException` inside `AppHost`. That lets `openServing` keep its `try`/`finally` around only the activity work, and lets `malformedFetchedListIsNotSavedAndTheSavedOneStays` and `entryWithoutTrendIsInNeitherGrid` drop their `throws IOException`. The Gson, `InetAddress`, `InetSocketAddress`, `StandardCharsets` and `IOException` imports leave this file, and `HttpServer` stays because the helper still holds the returned server.

On the app side, `SplashActivity` should parse `latestAdsStr` into `CustomAdsList` and `latestScreenStr` into `ScreenAdsList` before anything is stored through `adUtils`. On a `JsonSyntaxException` it should go straight to `reserOtherData()` and return, the same path a failed fetch takes. Both strings are checked together, so one bad value means neither is stored. That matches what the existing exit screen test expects of its own store list.

The new splash test should serve both malformed values and assert that home still opens. After ending the server, it should check that both stored keys are still empty and that `Constants.customAdsLists` still starts with the default "Music Player app" entry. The existing exit screen tests have to keep passing unchanged through the shared helper, which shows the move kept their behaviour.